When the activity holding the event's Instagram story share screen is saved and rebuilt, the restored screen loses its event and crashes instead of showing it. The screen should come back intact and still show the event's title after a restore.

Today newInstance creates ShareEvent2InsFragment and assigns type and event straight onto the instance. The lateinit event is set only there and kept nowhere else. When the framework rebuilds the fragment after a save, it uses the no-arg constructor, and nothing sets event again. getRoomName reads event.title, so it throws on the uninitialised property. I'll put both values in the arguments Bundle, type under "PARAMS_1" and the parcelable event under "PARAMS_2", because the fragment manager restores the arguments. In onCreate I'll read event back with getParcelable, which requires PartyEvent to be Parcelable. The read has to happen in onCreate, before anything asks for the room name. I still need to check that ShareParty2InsFragment reads type from "PARAMS_1" in its own onCreate, since I no longer set type directly.

The test should drive the real flow. It fakes an installed Instagram package, opens the seeded event, goes to the invite link page and taps share to stories. Then it saves the activity state and rebuilds ChatActivity from that Bundle. Last, it checks that the restored ShareEvent2InsFragment's tv_room_name still shows the quoted title. This test gets a class of its own, because the state of one test carries over to the next in a class.